Adapters extending CalneToBaseAdapter still cast the result of getItem(position) to the element type they already declare as the generic parameter. The casts are redundant noise that hides intent and draws compiler/IDE warnings. They should go, across every adapter that has them, with no change in behaviour.

In PloyHomePoolAdapter the row binding casts getItem(position) to PloyPoolModule.PloyPoolBean. The inner history binding casts it to StockPool.ListEntity. Every sibling adapter does the same with its own element type. The cast is redundant because getItem on CalneToBaseAdapter is probably already typed to the generic T. I should confirm that in the base class before relying on it. If getItem there still returned Object, removing the casts would simply stop compiling. The inner history adapter needs a separate check: I must see what it extends and whether its getItem really returns StockPool.ListEntity.

I'd rather drop the casts at each call site than wrap getItem in a new typed helper, since the typed method already exists. The edit only changes source: the erased cast still happens at runtime, so a wrong element in the list fails the same way. Null items also behave as before. There is no new logic to test. A successful build across all touched adapters, plus the existing list screens rendering as before, is the real check.